Closing the star chart's window only hides it. The frame is never disposed, so its native resources stay alive, and the program may keep running after the user closes the last window. Closing the window should get rid of the frame for good.

Right now Frame1_WindowClosing calls setVisible(false) and nothing more. The hidden frame is still displayable. Its peer and native resources are held, and the AWT event thread probably has no reason to shut down, so a program whose only window is this chart keeps running. The fix I want is to call dispose() right after hiding it. I am not changing the JFrame default close operation or adding System.exit. The handler's comment says the close behaviour can be overridden here, which makes it the intended place. Exiting the JVM would also be too drastic for a frame that other code may embed or create several times.

In ChartTest I'll construct a Frame1 and show it on the EDT with invokeAndWait. Then I'll dispatch a WINDOW_CLOSING WindowEvent to it and assert that the frame is no longer displayable. Visibility alone isn't enough to check, since the old code already hid the frame. isDisplayable is what separates hidden from disposed.